Many Robolectric tests pull out the intent behind a launched pending intent with the same brittle incantation: cast the last intent-sender request's sender to RoboIntentSender, then ask the pending intent's shadow for its saved intent. The repetition is noisy and ties every test to Robolectric's fake classes. The wanted outcome is one shared, readable way to say "the intent this activity launched", with assertions unchanged.

Right now FCMListeningServiceTest's assertOpensAuthentication reads shadowOf(screen).getLastIntentSenderRequest().intentSender, casts it to RoboIntentSender, and unwraps getPendingIntent() through shadowOf(...).getSavedIntent(). ProfileActivityTest, DeepLinkHandlerActivityTest, SplashActivityTest, PairServerViaTokenActivityTest, QRScannerActivityTest and VeridiumMobileSDKTest repeat that chain, sometimes split awkwardly across lines. If Robolectric changes how its fake sender is built, every one of them breaks separately. I'll add launched(Activity) to the existing host.Screens helper class next to idle, click and waitFinished, and have each site call it. That lets the RoboIntentSender import go from each test.

Tests that also check getLastIntentSenderRequest().requestCode (258, 100, 1, 2) keep those assertions, because the helper only returns the intent. The SplashActivityTest polling loop still waits for a non-null request before calling it. The helper should do exactly what the inline code did. Callers still rely on the request having been recorded before they call it.